The counter state behind the exercise entry screen lives in a placeholder package, `unnamed`. Its fields have vague names (`flag`, `exerciseId`, `selectedValue`, `counter`, `weight`, `reps`, `enabled`) that don't match the set entity they feed. Move it next to the session store and give it domain names, without changing behaviour.

Right now `SessionStore` keeps a `MutableStateFlow` seeded with `unnamed.CounterState` wrapping a zeroed `Session` (0, 0, 0, null, null, false) and `false`. That state type sits in a throwaway package, and its field names hide what the values are. In `WorkoutCoroutine`, `counter` really carries the serie and `selectedValue` the side. The values are passed in order to `TeSet`, and `LoadCoroutine` rebuilds the state from `found.teId`, `found.side`, `found.serie`, `found.value`, `found.repetitions` and `found.done`. So I'm moving `CounterState` into `app.session` and renaming its fields to match those entity names. I rename rather than keep aliases because the state is only a carrier between store and entity, and the position order stays as it is.

In `SessionStore`, moving the type into the same package lets me drop the qualifier and write plain `CounterState`. The initial value doesn't change. Next, every `unnamed.CounterState` use and import needs updating, along with the named-argument `copy` call and the property reads in `WorkoutCoroutine`. Any other file still naming `flag` or the old field names needs a look. A test should confirm the initial state is still all zeros, null and false with `shown` false. It should also check that a persisted set round-trips through load with its fields in the same order.